The band-dialog cancel step in the LogView test sometimes checks the variable filter before it has been rebuilt, so it can fail or pass by chance. The test should wait until the filter is actually rebuilt after Cancel, then assert that the band choice is kept.

Today the test clears `starter._varfilter` to an empty string and fires `#dialogbutton-3`. It then waits until the filter is non-empty or the text of `_btn_band` starts with a space. The second part of that condition has nothing to do with rebuilding the filter. It probably already holds once a band is chosen, so the wait can end at once. The assertion that the filter equals "Band='20M' " then races the rebuild. The empty string is also a weak marker, because a filter rebuilt to empty would look the same as one that was never rebuilt.

I will set the field to a sentinel, "-", that the filter builder should never produce. I will drop the button-text clause and wait only until the field no longer equals the sentinel. That ties the wait to one event: the filter being written again after the dialog closes. The existing assertion then checks that Cancel kept the 20M choice. The later apply step and `awaitCalls` stay unchanged.